The scene/packet definition loader reads its label fields wrong. Each packet type's label and each definition's label is read as a single byte instead of the string the data holds, so labels come out meaningless and the reader falls out of step for every later field. The trailing counter is also written to a per-instance holder instead of the shared client-wide sequence value that other code depends on. Both load paths should decode labels as text and leave the final sequence value where the rest of the client reads it.

There are two near-identical load routines in SceneLoader2. Each fills ClientException.packetTypes with ScriptOps3 entries, reads minIndex and maxIndex, then loops over definitions filling flags, groupId, kind and label. Both label reads call reader.readByte, and `label` is probably a String field, so a one-byte read is the wrong decode. Worse, if the stream stores a string there, reading one byte leaves the rest of the text in the buffer, and every later read (the next index, minIndex, maxIndex, the next kind) takes bytes from the wrong place. I'm switching all four label reads to reader.readString with the same dummy argument, so the reader stays in step with the data.

The last value, taken from readSmart and scaled by -399119479, currently goes to dynamic.counter. The value other parts of the client use is ClientSettings.sequence, so I'm writing it there in both routines and keeping the same multiplier. I still need to check whether anything else reads dynamic.counter and whether the scaling used by readers of ClientSettings.sequence matches -399119479, so the stored value decodes correctly.

Both routines have to change the same way. Fixing only one would leave the other corrupting its data. I'm leaving the existing order of reads alone, including the comment saying the bounds must be read before the record loop because groupId uses minIndex. A test should build a buffer with several packet types and definitions whose labels have different lengths, load it through each path, and check every label string, minIndex, maxIndex, each kind, and that ClientSettings.sequence matches the trailing smart value.